Several small listener and runnable classes in this package name their fields this$0, val$item and similar. These names are hard to read and say nothing about what the field holds. They should get plain descriptive names, such as the owning audio screen and the item, so the callbacks are easier to follow and maintain.

Audio340002DownloadListener holds two fields: the owning Audio340002 as this$0 and the AudioItem as val$item. onResult forwards the item and the DownloadResult to showStreamInfo. For error codes -3 and -1, the error callback stores the html in lastHtml. The class comment also says val$item. I want to rename the fields to audio and item, which matches the constructor's purpose, and update the comment to match. The behaviour does not change: same calls, same switch cases, same assignments.

The same naming runs through the sibling classes, including the ShowTrackInfoRunnable and TrackInfoListener for Audio340002 and the download listeners for the other Audio* screens. I rename them all in one pass so the package stays consistent. Where a class already calls its owner s, I keep that and change only the item field. The fields are package-private finals, so I still need to check that nothing else in the package reads them by the old names. There is no new behaviour to test. Compiling, plus a quick check that the track info dialog still shows and lastHtml is still set on those error codes, is enough.